Activity launches for the copy screen and the device picker pass bare request codes (1 and 7) to startActivityForResult. The result handlers elsewhere must match these same numbers, and nothing ties the two together. A mismatched or reused number would silently send results to the wrong handler. Each launch should instead use a named, shared request code, with no change in behaviour.

In HomeFragment, the copy menu entry and the workflow copy case both call getActivity().startActivityForResult with the literal 1. The dummy-printer branch calls the fragment's own startActivityForResult with the literal 7 for DeviceSettingsFragmentActivity. SelfCleaningFragmentActivity.discoverDevices also passes 7 for the same device screen. The nearby comments explain where each result lands: the copy result goes to the activity's onActivityResult, and the device result goes back to the fragment. Both comments cite the raw numbers, so a reader cannot tell which handler branch a code belongs to. I plan to use named constants on KyoExternalPanel, which already holds the menu IDs such as MAIN_COPY: COPY_REQUEST for the copy launches and SELECT_DEVICE for the device screen. I will also reword the comments so they name the constant and still explain the routing.

The values must stay the same (COPY_REQUEST = 1, SELECT_DEVICE = 7). Every onActivityResult that still compares against 1 or 7 needs a look, and should switch to the constants so both sides stay in step. The activity-versus-fragment routing must not change. Fragment-originated request codes are rewritten by the framework, so only the call target decides which handler sees the result, and I am not touching those targets. A test should launch each path and assert that the expected request code arrives at the expected handler.